In the platform's account tab, tapping "forgot password" opens the generic forget-password screen. After verifying the code, that screen moves on to the generic reset screen, not the platform's own reset screen. The reset screen's back navigation also returns to the generic screen. The platform flow should stay on platform screens from start to finish, so a user can reset their password and then log in with the new one.

Right now ForgetPwdActivity, once the account, phone and code check out, builds an Intent straight to ResetPwdActivity. It puts in the username, phone and validate code as extras, then finishes. PlLoginActivity opens ForgetPwdActivity, and PlResetPwdActivity jumps back to ForgetPwdActivity from its left button and from the back key. So a user who starts in the platform tab can never reach PlResetPwdActivity. The target is hard-coded in the one place that decides where to go next.

I don't want to copy the whole screen, its checks and the send-code logic into a platform version. Instead I'll pull the destination into a protected nextScreen() that returns ResetPwdActivity.class by default, and add a small PlForgetPwdActivity subclass that returns PlResetPwdActivity.class. The extras keep the ResetPwdActivity key constants. PlResetPwdActivity probably reads the same keys, but I should check. PlLoginActivity and PlResetPwdActivity's two back paths then point at PlForgetPwdActivity. The new activity probably needs registering in the manifest too. A test should tap "forgot password" from the account tab and check that PlForgetPwdActivity starts. It should send and enter the code and check that PlResetPwdActivity follows, then confirm the success alert, that the new password logs in, and that the old one is rejected.